When a background sync connects to the set-top box while the user is away from the app, any recording clash it finds is never reported. The clash notice only appears when the app is in the foreground. Users should still be told about a clash found during a background sync, with a popup shown outside the app, so conflicting recordings don't go unnoticed.

Right now `PreClashLoadTask` only considers the notice when the app is connected to the STB, a connection attempt is flagged, and `SkyPlusApplication.isInForeground()` is true. A background sync never gets through that gate. On top of that, `clearConnectionAttempt` ignores its argument and always sets the flag to false. The background path's connect in `ConnectAction` runs outside the state machine, so it probably never marks an attempt at all. I'll make `clearConnectionAttempt` store the value it is given. Then `ConnectAction` can mark the attempt as true when it actually starts connecting to a saved STB that isn't already available. The existing call here passes false, so clearing still happens before the check and one attempt can't show the notice twice.

In the task, I'll drop the foreground requirement from the outer condition and branch inside it. If the app isn't in the foreground, I start `ClashPopUpActivity` from the application context. That needs `FLAG_ACTIVITY_NEW_TASK` because there is no activity context. In the foreground, the current paths stay as they are: suppress when `StbConnectAndSyncActivity` handles the overlay, otherwise show the notice. Tests should pin three things: a background sync with a clash launches the popup exactly once, no clash means no popup, and the foreground behaviour is unchanged.